The confirm-payment screen's view contract uses method names that do not describe what the methods do. setEmptyVisible hides the address row. highlightText sets the amount field's hint, gravity and editability. showToast5 shows the user's name, clearResults selects every bill, and onQueryChanged is really the pay tap. Anyone reading either third-party presenter has to open the activity to learn what each call does, and the Javadoc on highlightText is wrong. Each method in the contract should carry a name, parameter names and documentation that match its real behaviour, with no change to what the screen does.

Right now ThirdPartyConfirmPayPresenter talks to its view through names that suggest a search screen. In initData it calls setEmptyVisible(false), but in ConfirmThePayActivity that only toggles dtUserAddress and the company row's padding. highlightText(seq, 3, true) is documented as highlighting a position in seq. The activity actually does cetMoney.setHint, setGravity and setEnabled with those arguments. showTip, showToast5 and setTextInput fill the user code, user name and company name rows. showResultState sets the pay button's enabled state, label and visibility. setFieldValue sets the page title, and clearResults calls billAdapter.selectAll().

The cause is plain misnaming in SearchInputContract. It spreads to every implementer and caller, so I'll rename in the contract to what each method does. The new names are setAddressVisible, setMoneyInput(hint, gravity, enabled), setPageTitle, setCompanyName, setPayButtonState(enabled, message, visibility), setUserCode, setUserAddress, setUserName, selectAllBills and showBills(bills, initialize, singleSelect). On the presenter side onQueryChanged becomes onPayClick(amount), because it parses the entered amount and moves toward the pay page. hideResults and showError6 become showMaintenance and setUserAddress, going by what their implementations appear to do. I'll check that before committing to those two. The Javadoc on setMoneyInput and onPayClick gets rewritten so it stops contradicting the code.

I could leave the names and just fix the comments. But call sites like view.showToast5(bill.getVerifyMsg2()) would still read as nonsense, and the names would keep misleading people. Adding well-named methods beside the old ones would double the interface and leave two ways to do each thing. A straight rename in one shared interface lets the compiler find every implementer and caller. That covers ConfirmThePayActivity, this presenter, ThirdPartyConfirmThePayPresenter and any others that implement SearchInputContract. The activity's own parameter names, such as initilize and isNadsBill, can stay, since Java doesn't require them to match the interface.

Behaviour must not change, so every argument stays exactly where it is. The empty, single and multi-bill branches still pass gravity 3 with true, false and false for editability. The single bill is still preselected. The showBills flags stay mergeBills&&isMultiplePayFlag and !mergeBills&&!isMultiplePayFlag. The no-arrearage path still passes false, null and View.GONE to hide the button. The zero-total path still disables the button with "立即缴费". One comment in the split-mode branch says the result list is cleared before the total is computed. With the call named selectAllBills that wording reads even more wrongly, and it needs a look. The activity comment about billAdapter being null before the first bill display should point at showBills.

Other things have to move together. Whatever in the activity forwards the pay tap to presenter.onQueryChanged must call onPayClick. Any other SearchInputView implementation or presenter in the project also needs its overrides renamed. Search for the old names across the project to confirm none survive, including in reflection, XML onClick attributes or tests. The interface still extends ClearEditText.TextChangeCallback, so onEditableChanged is unaffected.

A test should drive the presenter with a mocked SearchInputView and pin the call sequence for each bill shape. With no records it expects setMoneyInput(total, 3, true) and then setPayButtonState(true, "立即缴费", 0). With one record it expects setMoneyInput(total, 3, false) and the record marked selected. With several records in split mode and multiplePayFlag false it expects showBills(records, false, true) followed by selectAllBills. With no arrears it expects setPayButtonState(false, null, View.GONE). It should also check that start calls setPageTitle with the pay type name and then setSubtitle. Those assertions show the rename kept every argument where it was.